Two threads that ask for the shared root shell (or the plain Bourne shell) for the first time can each start their own shell process, and only one is kept. The other is left orphaned. The first call should start exactly one shell, no matter how many threads race for it.

Right now getRootShell checks whether sRootShell is null and, if so, calls OpenShell.startRootShell and stores the result. There is no lock, and the doc comment even admits that concurrent first calls may start two shells and keep only one. getBourneShell has the same check-then-start pattern on sBourneShell. Two callers can both see null, both spawn a process, and one assignment overwrites the other. For the root shell this probably means an extra root prompt as well as a leaked process. I'll make both accessors static synchronized and correct the comment to match.

Double-checked locking with a volatile field would avoid the lock on later calls. But these methods are cheap once the shell exists, and startup has to block anyway, so plain synchronization is simpler and good enough. Both methods lock on the class. That means a slow root prompt would also stall a Bourne shell request. I accept that, though I should check that nothing else already holds that class lock.

Any code that resets sRootShell or sBourneShell to null, such as a close or restart path, probably also needs to take the same lock; I still need to look for it. If startRootShell throws, the field stays null and the next call retries, which is fine.

A test should call getRootShell from many threads at once and assert that the shell is started only once and every caller gets the same instance.